The binding classes' static id tables look up view ids through R.ViewIds. That does not match the generated resource class, which puts view ids under R.id. Every view-id reference in these bindings should use R.id, so they compile and resolve the right views at runtime.

The static initializer in EligibleMembersLimitBinding fills sViewsWithIds, a SparseIntArray, with six view ids mapped to slots 1 through 6. The views are the limit-reached icon and message, the other-packages row and its label, and two separators. The ids are reached through R.ViewIds, but the Android resource class exposes view ids as R.id. The same wrong qualifier shows up across many bindings, including ImageTitleBinding3, SplashBinding, GymStatusBinding and ChatIconsBinding. So this is one systematic fix, not a local quirk.

I keep each id name and its slot number exactly as they are. The slots must stay in step with the casts in the constructor, as the file's comment warns. I only swap the qualifier, leaving the layouts and resource names alone. I should probably search the rest of the project for any other R.ViewIds use, since more files are affected. A test should check that the build compiles and that each binding's fields resolve to non-null views of the expected types.